When a MoPub rewarded (incentivized) video fails to load, the failure is only written to the log. Native code never hears about it, so the game keeps waiting for an ad that will not come. Load failures should reach native code as an ads-error event.

Right now onRewardedVideoLoadFailure in IncentivizedMoPub only calls JavaUtils.AdsManagerLog with the location and the error code. The comment there says outright that native code gets no event for load failures. The native side therefore gets no signal to give up, retry or hide the rewarded button for that location. I will drop that comment and, after the log call, call MoPubAdaptor.NotifyEvent with AD_TYPE_INCENTIVIZED and ADS_ERROR. I pass the ordinal of the MoPubErrorCode as the code, and the location looked up from s_locationsMap by sdkLocation. This goes through the same NotifyEvent path the class probably already uses for its other callbacks, so the native side needs no new entry point.

One edge case: s_locationsMap.get(sdkLocation) may be null for an SDK location we never registered. The log already prints that value as it is, so I should check how NotifyEvent and the native side handle a null location. Also, the ordinal depends on the order of the enum constants, so the native side has to read it against the same MoPubErrorCode ordering. A test should force a load failure and check that exactly one ADS_ERROR event reaches native code, with the incentivized type, the mapped location and the error's ordinal.